The custom ad at the bottom currently isn't placed where it belongs. It should sit on "Pages" with a height of 60.5, so its position and size are predictable. The ads test should state and check this, next to the existing top-banner and inactive-bottom-banner expectations.

The test in AdsTest waits for the ad dialog and dismisses it. It then expects the adaptive top banner at a width of 400 for a 400 dp screen, and waits until the bottom container has a child. It also expects the inactive bottom banner not to appear. The comment only says the custom ad goes "at the bottom". It does not say where it is placed or how high it is, so the new placement on "Pages" with height 60.5 is neither documented nor pinned down.

The real placement and sizing logic probably lives in the ad-layout code elsewhere, and that is where it has to change. I still need to check how the custom ad picks its host and height there. In this file I'm rewording the comment so the expected outcome reads as "placed on 'Pages', 60.5 high". The flow stays the same: dialog, then the top banner, then the custom ad, with no inactive bottom banner. The assertions after it should check that the custom ad sits on "Pages" at 60.5, not just that the bottom count is above zero.